The alert promo dialog's cancel path is still tied to the old SDK promo API. It sets a `canceled` flag, notifies a dialog listener with the SDK's PROMO_CANCELED event, and calls `finishPromo`. The rest of the promo code is moving off that SDK onto the app's own promo action types. Cancelling the alert should report and close the promo through the same path as everything else, keeping the existing order of steps.

Today the cancel handler in PromoAlertDialog first sets `canceled = true`. It then dismisses the shown dialog if there is one and calls `onDialogDismissed()`. After that it fetches `listener` and fires `PromoEvent.PROMO_CANCELED` from `app.sdk.promo.campaign.action` with `config`, and ends with `finishPromo()`. The comment says the order matters: the flag is set before the dismiss, the dismiss comes first, then the dismiss handling, then the event, then the end. Other code is already dropping SDK types, such as the Placement imports moving to `Placement2`. This file still imports the SDK `PromoEvent`.

I'll swap the SDK calls for the app's own ones and keep the same sequence. The flag becomes `dismissed`. The dismiss handling becomes `unregisterCallbacks()`. The event goes out as `PromoAction.PROMO_CANCELED` through `actionDispatcher.onPromoAction`. The last step is `close()`. The "Marked canceled" comment no longer matches a flag named `dismissed`, and the DialogPromo base class probably has to provide these members, so that needs a check. The null check on `dialog` stays as it is. A test should check that cancelling sets the flag before dismissing. It should also check that the callbacks are unregistered before PROMO_CANCELED is dispatched with the promo config, and that `close()` runs last.